The contacts and configuration DTOs map JSON keys through an in-house `serialization.JsonField` annotation. We want these models to be read and written with Gson. The same wire keys must still apply, including hyphenated names and Java keywords such as `default` and `private`.

Today every field in FieldsDTO and its nested FieldDTO is tagged with `JsonField` from the `serialization` package. That annotation names the wire key: `field`, `currentValue`, `editable`, `id`, `label`, `requestedValue`. The misspelled Java field `currenValue` depends on it to still map to `currentValue`. Gson does not see that annotation. I could let Gson fall back to field names, but then `currenValue`, `default_`, `privateFlag`, `dtEnd` and the hyphenated keys would break. So I swap each annotation one for one with Gson's `SerializedName`, keeping every string the same, and change the import.

The same swap has to happen in every DTO in these model packages that uses `JsonField`. I should check that no class is missed, and also whether anything else still imports `serialization.JsonField`. The Gson dependency has to be on the classpath. A test should round-trip FieldsDTO JSON and check that `currentValue` fills `currenValue`, that `field` fills the list, and that `field` starts as an empty list when the key is absent.